In BibleYearDB, the loop that reads each month's reading plan stores the chapter1 to chapter5 columns in locals named hnv1 to hnv5. The names don't match the columns or what they hold, so the code is harder to read and maintain. Rename them to match, with behaviour unchanged.

Inside the do/while over the cursor, each row's date is read, then the columns "chapter1" through "chapter5" go into locals called hnv1 to hnv5. Those are passed in order to the BibleYearData constructor, and the result is added to mBibleInfos. The prefix "hnv" is unclear and says nothing about the data. The comment just below already talks about five chapter columns, chapter1 to chapter5. So the clearest fix is to name each local exactly after its column: chapter1 to chapter5. A generic array or loop over the column indices would be more than this needs and would hide the one-to-one match with the constructor's arguments.

It is a pure local rename. The column lookups, argument order, list insertion and loop condition all stay the same, and nothing outside the method refers to these locals, so no other file needs to change. Existing behaviour should still hold: for a month with rows, each BibleYearData gets the date and chapters 1 to 5 in that order. A quick check that the arguments did not get reordered is enough.